The view-plans button on the prepaid recharge screen opens the operator's plan list, but choosing a plan does nothing useful. The user goes back and has to type the amount by hand. Picking a plan should return to the recharge screen with that plan's amount already filled in, which saves typing and avoids mistyped amounts.

Right now, when oprPlanLink is non-empty, Prepaid starts ViewPlans with the "link" extra using plain startActivity, so nothing comes back. ViewPlans now fetches the plans, and tapping one calls setResult(RESULT_OK) with an "amount" extra before finishing. Prepaid therefore has to launch it with startActivityForResult and handle the reply. I'll use request code 4, add a comment at the call site, and in onActivityResult next to the contact-picker branch I'll check reqCode == 4 and resultCode == RESULT_OK, then put the "amount" extra into txtAmount.

Checking RESULT_OK matters. If the user backs out of ViewPlans, data is probably null and the result is not OK, so the amount must stay untouched and nothing should crash. I still need to confirm that 4 doesn't clash with another request code in this activity. A test should check three things: picking a plan fills txtAmount, cancelling leaves txtAmount as it was, and the contact-picker path still behaves the same.